Log calls throughout the app pass the severity to `MyApp.mLog.writeln` as a bare number (0, 3, 4, 5). Nobody can tell from reading a call what 3 or 5 means. At least one place uses Android's `Log.INFO` instead of our own logger's level. This makes it easy to log at the wrong severity and hard to review log statements, in the FTP download and upload tasks, the service, the main activity and the message handlers alike. Every call should name its severity in a readable way that belongs to our own logger. What each call writes must stay exactly the same.

Today every log call in this FTP download task hands `MyApp.mLog.writeln` a message plus an integer: 0 for routine progress such as "Pripajam sa na FTP server" or "Prijmam subor do zariadenia", 4 for "FTP server pripojeny", 5 for soft failures like a file that was not deleted or not received, and 3 in every catch block. The meaning is consistent in practice: 3 is an error, 5 a warning, 4 informational, 0 plain. But that meaning lives only in the reader's head. The same pattern repeats in `UploadFileAsyncTask`, `LocalService`, `MainActivity` and `MsgOrda`.

The root problem is that the level is a magic number with no name at the call site. In `MsgOrda` someone reached for Android's `Log.INFO`, probably because no project-side name was at hand. That works only if our logger's numbering happens to line up with Android's, and I should not rely on that. Android's own scale also puts 3 at debug, not error, which is exactly the kind of confusion bare numbers invite.

My plan is to refer to the levels through named constants on `MyLog` in `sk.quadevia.taxiapp.service`: `NONE`, `INFO`, `WARNING` and `ERROR`, mapped from 0, 4, 5 and 3. I could leave the numbers and add comments, but comments drift. I could also switch everything to Android's `Log` constants, but those belong to a different logger and, as noted, would not read correctly for 3. Keeping the names on our own logger class makes the logger the single owner of its scale. In this file the work is importing `MyLog` and rewriting each level argument. The messages and control flow stay as they are, including the catch ordering in `connectFtp` and in the download method, and the disconnect after a failed login.

The main edge case is value preservation. Each constant must carry exactly the number it replaces, or log filtering and formatting will silently change. I need to check in `MyLog` that `ERROR` is 3, `INFO` is 4, `WARNING` is 5 and `NONE` is 0. For `MsgOrda` I need to confirm that `MyLog.INFO` matches whatever `Log.INFO` evaluated to. If it does not, that one line changes behaviour, and I should call that out rather than let it slip in. I should also be careful with the `LocalService` lines that log "Aplikacia nebola ukoncena uzivatelom" at 3. They become `MyLog.ERROR`, which keeps their current level even if the text reads more like a notice. Reclassifying them is a separate decision.

Other places need the same treatment. `UploadFileAsyncTask`, `MainActivity` and `MsgOrda` need the import. `LocalService` is probably in the same package as `MyLog` and can use the names directly. There are likely more callers I have not touched, so I should search for `writeln(` with a numeric second argument and for leftover `Log.` levels passed to our logger. Once the names exist, a remaining bare number is a review smell.

For tests, I want something that pins the numeric values of the `MyLog` level constants to 0, 3, 4 and 5, so a later renumbering breaks loudly. I also want a check that a representative call, such as an IOException in `disconnectFtp`, reaches the logger at the error level.